The pending-orders screen for practice volunteers has only two tabs, "待评价订单" and "志愿进行时". Volunteers cannot reach the service-upload page from there to submit photos and videos of finished service. Add a third tab, "服务上传", that opens that upload page.

PracticeOrderPendingActivity builds two parallel lists, the tab names and the fragments. Each of PracticeOrderAssessFragment and PracticeOrderServiceFragment is created through newInstance(volId, instId, volStatus), and both lists go to the pager Adapter. PracticeOrderUploadFragment already exists and is probably meant to live in this pager, but nothing attaches it. I will add "服务上传" to names and the upload fragment to fragmentList, in the same position, so the titles and pages stay aligned. The fragment gets the same three arguments. I am not adding a separate activity, because the screen's tab structure is already the natural home for it.

Making the page reachable exposes two defects in it. First, when the silent token prefetch fails, mUpToken is null, and submitting files then crashes on getUptoken(). Instead it should show "上传失败！" and fetch the token again. Second, the URL joining can leave a trailing comma when the cover entry comes last. It should add commas only between non-cover URLs. Tests should check the third tab's title and fragment, the null-token failure, and that types [2,2,3] give "u1,u2".